The about-device screen picks between getLongVersionCode and versionCode by comparing SDK_INT against a bare literal 28. The number hides which Android release it means. The check should name the API level so readers and lint tools can follow it, and behaviour should stay the same.

Right now the method builds appVersion as "全境界 V" plus versionName. In debug builds it also appends the version code. Both the debug and release branches test Build.VERSION.SDK_INT >= 28. On 28 and above the debug branch calls getLongVersionCode; below that it reads the deprecated versionCode field. A raw 28 tells a reader nothing unless they already know it is Pie. Lint and IDE checks also understand the named constant better when they reason about API guards.

I will swap both literals for Build.VERSION_CODES.P. That constant equals 28, so the threshold and the comparison stay exactly as they are. I am not reworking the logic around PackageInfoCompat or merging the repeated getPackageInfo calls here, because that goes beyond a readability fix. I still need to look for the same literal in other files. A test should check that the version string is unchanged on both sides of API 28, in debug and in release.